Composing Hangul from a stream of individual jamo gives wrong output. When a vowel or final consonant is merged into the syllable before it, the raw jamo is also appended after it, so the text ends up with extra characters. Compound vowels such as ㅗ+ㅏ→ㅘ and compound finals such as ㄱ+ㅅ→ㄳ never form. A vowel that follows a final consonant does not move that consonant into a new syllable correctly. Typing a jamo sequence should produce exactly the composed syllables a Korean reader expects, with no stray jamo. Until then the converter cannot be used for Korean input.

The converter walks the input one jamo at a time and keeps the last output character in ch2. It tries several merges in order: an initial followed by a vowel becomes an open syllable; an open syllable followed by a consonant takes it as a final; an open syllable followed by a vowel forms a compound vowel through compoundVowelMap; a syllable with a final followed by a vowel gives the final, or the second half of a compound final, to a new syllable; and a syllable with a final followed by another consonant forms a compound final. Whatever happens, the loop ends by appending the current jamo to result.

There are two causes. First, compoundVowelMap, compoundFinalMap and initialJamo are all empty. The compound lookups therefore never match, and indexOfChar on initialJamo probably returns -1, which makes the carried-over consonant come out as a garbage code point. Second, none of the merge branches stops after it succeeds. The loop falls through to the next checks using the updated ch2 and then appends the jamo that was already merged. That is where the duplicated characters come from.

I am filling the tables with the encoding the existing arithmetic already expects. compoundVowelMap is indexed by medial position and stores base vowel group times 100 plus the offset of the added vowel; for example, 800 at index 9 means ㅗ plus ㅏ. compoundFinalMap is indexed by final position and stores first final index times 100 plus second final index, and both halves are read back with division and modulo. initialJamo is the 19 initial consonants in standard order. The alternative would be to rewrite the merge logic around a different structure, but the lookups and formulas are already written against this layout, so filling the data is the smaller and less risky fix. After each successful merge I end the iteration with continue. The compound-final branch did not update ch2 at all, so it now also sets ch2 from the last character of result, which keeps the next iteration's state correct.

Edge cases to watch. A vowel after a simple final must split the syllable, so 각 followed by ㅏ becomes 가가. A vowel after a compound final must keep the first half and move the second, so 갉 followed by ㅏ becomes 갈가. Finals that cannot start a syllable, and vowel pairs that have no compound form, must still fall through to the plain append. The guard on compoundFinalMap.length and the zero checks handle the out-of-range and non-compound cases. Zero entries also keep index 0 from being treated as a match, since the compound-final branch requires finalGroupIndex to be greater than 0.

A test should check that ㄱ, ㅏ gives 가; that adding ㄱ gives 각; that ㄱ ㅗ ㅏ gives 과; that ㄱ ㅏ ㄹ ㄱ gives 갉; that following that with ㅏ gives 갈가; and that ㄱ ㅏ ㄱ ㅏ gives 가가. It should also check that no result contains any leftover jamo, which pins down both the missing continue statements and the table contents.